In Settings, the Notifications row leads nowhere, while Plan, Usage, Profile, Security, Appearance and About each open their own page. Users have no in-app way to turn individual kinds of push notification on or off. Tapping Notifications should open a page with one switch per notification category, keeping each choice. Separately, the About page hardcodes "Nomi" as the app's name. It should show the app's real label, and only add the version when there is one.

Today AccountScreens has pages for security, appearance and about, each built with PlanCard.show and a single item. The settings dispatcher in AppTab sets `page` only for Plan, Usage, Profile, Security, Appearance and About, so Notifications never becomes the current page. I'll add a notifications screen in the same shape. It takes the context from LocalContext and the IntentRouter from MainActivity's intentViewModel. It takes PushPrefsRepository from router.dependencyL and wraps it in a remembered NotificationSettings, whose setCategoryEnabled writes through to the prefs while keeping the current reminder setting (true if none is stored). The page builds one SectionModel listing every NotificationCategory entry with a bell icon. It collects the prefs flow as state and reads NotificationManager.areNotificationsEnabled. That system flag matters: if notifications are off at the OS level, the per-category switches shouldn't look active. A null NotificationManager counts as not allowed. The card itself goes through ContentLambda rather than a new composable, which reuses how the other settings cards render switches. AppTab needs both the new branch and Notifications added to the set of items that call setValue. ThemeOptionIcon also gets a real body.

For About, I'll take the name from applicationInfo.loadLabel instead of the literal "Nomi". The ", версия …" suffix is appended only when versionName is non-null, so the old "1.0" fallback goes away. A test should pin that toggling a category calls setCategoryEnabled with the stored reminder value. It should also check that the About text has no version suffix when versionName is null.